The wheel picker widget exposes more than the app uses. Besides change notifications, it offers scroll-start and scroll-finish listeners, tap-on-row listeners, a way to remove change listeners, and a getter for its adapter. As far as I know nothing in the app registers or calls any of these, yet every drag and every tap still runs that notification code. I want the widget cut down to what the screens actually rely on: showing items, scrolling, and reporting changes of the current item. A smaller widget is easier to read, test and keep working.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Each has add and remove methods, and there is also a public getViewAdapter. In the ACTION_MOVE branch of touch handling, the first non-zero delta sets isScrollingPerformed and tells each scroll listener onScrollingStarted. When the finger comes up after a scroll, the offset is reset, the view is invalidated and onScrollingFinished goes out. A plain ACTION_UP with no scroll works out a row from the distance to the middle, measured in itemHeight, adds it to currentItem, and reports the result to click listeners if it falls inside getItemsCount.

The app probably only needs change notifications. Before I delete anything I still need to search the project for callers of addScrollingListener, addClickingListener, removeChangingListener and getViewAdapter, and for any classes that implement OnWheelScrollListener or OnWheelClickedListener. If those interfaces end up with no users, they may be worth removing separately. I keep addChangingListener and changingListeners as they are.

I could instead leave the methods in place and simply stop calling them. That would keep dead public API around, along with the tap-index arithmetic, which could go wrong at the edges with rounding near half a row. Deleting it outright is simpler. The one piece of state I have to keep is isScrollingPerformed, because the up/cancel branch uses it to decide whether to reset scrollingOffset and invalidate. In ACTION_MOVE it now just becomes true on any non-zero delta, with no check of its previous value, since nothing else hung off that transition. A tap without movement now does nothing special on ACTION_UP, which is the intended result once there are no click listeners.

A test should pin down three things. A drag still moves the wheel through doScroll and still reports item changes to changing listeners. After the finger is released from a drag, the wheel redraws with the offset cleared. A tap with no movement leaves currentItem unchanged and sends no change notification. The project must also still compile once the removed methods are gone.